The tests set up the SDK's host side in different ways. Browser tests build one host helper whose constructor installs itself. The config-manager test uses separate network and app-config fakes with their own base URL and their own record of requests. Each new test has to pick one, and none covers every host interface. I want a single test host that every test uses the same way: install it explicitly, pass extra app config, and read recorded requests and app-log events through one shape. That way tests stay consistent and new ones are easy to write.

Right now the browser page-load test calls BrowserTestHost with a JSONObject of extra config, and construction alone hands the host to the SDK. The timeout test then reads host.events, a list of name/params pairs, picks the last entry named "ug_sdk_luckycat_page_error_page_show", and takes its second element. BrowserTestHost.TASK_URL gives the page URL. Other suites lean on the same helper, while the config-manager test uses TestNetworkConfig and TestAppConfig instead. There are several fakes for one job, and their fake API bases differ.

I'm replacing all of them with one TestHost that implements the network, app, event, account, permission, ad and common-ad interfaces. Its install() builds a LuckyCatConfig and inits LuckyCatConfigManager. I prefer an explicit install() over installing in the constructor. It lets a test such as the config-manager one construct the host and wire it into its own config, without it being pushed into the singleton as a side effect. Extra config goes in through a named extra parameter, so the other constructor arguments (answers, autoShowRedPacket) can keep their defaults.

In this file, every BrowserTestHost.TASK_URL becomes TestHost.TASK_URL, and construction becomes TestHost(extra = ...).install(). The event lookup moves to an eventParams(name) helper. I'll probably need to add that to TestHost, returning the params recorded for that event name in order, so I can take the last one and assert error_code 90071. The tests should still pin down that a main-frame error shows the retry view and loads about:blank, and that a load past the one-second deadline shows retry with code 90071. The other suites and their imports move to TestHost too, and the old fakes can then go.